The moderation tile decides its locale-dependent formatting through its own helper calls. Other screens (profile, contests, chat, date utilities) decide the same questions through differently named checks. The moderation tile's formatting covers days shown with one decimal, "tracked since" dates and short relative dates. I want it to take both the language choice and the formatting locale from the same single source the rest of the app uses. A user should then see the same month/day order and the same decimal separator on every screen, and future locale fixes only need to happen in one place.

Today the tile gets its locale from LocaleHelper in four places. The hour-to-day conversion builds a NumberFormat from LocaleHelper.currentLocale() with at most one fraction digit, so 36 hours shows as 1.5 days with a locale-dependent separator. That conversion exists in two branches. The "tracked since" text picks "MMMM d, yyyy" or a day-first pattern with a quoted literal suffix, based on LocaleHelper.isEnglish(), and formats with LocaleHelper.currentLocale(). The short date renderer drops the year for the current year, choosing month-first when isEnglish() is true and day-first otherwise.

The problem is that locale questions are answered through a scatter of near-synonyms across the project: isUsLocale, usesMonthFirst, useAmericanFormat, isMonthFirst, currentLocale, getLocale. Those can drift apart, so one screen may decide "English" differently from another. The other call sites are moving to LocaleUtils.isEnglish() and LocaleUtils.locale(). This file should do the same, so the yes/no check and the Locale object passed to NumberFormat and DateTimeFormatter come from one place. I am swapping the calls one for one rather than refactoring the formatting into a shared helper. The patterns and the fraction-digit setting are specific to this tile, and keeping them inline keeps the change mechanical. Whether LocaleHelper can then be dropped entirely still needs a look at any remaining callers.

The behaviour that matters must stay put. The one-digit rounding stays. The try/catch around LocalDate.parse of sinceDate still turns a bad date into a failure result instead of breaking the screen. The current-year check still compares against LocalDate.now(). The one thing that can change is which locales count as English. If LocaleUtils.isEnglish() is true for more or fewer locales than LocaleHelper.isEnglish() was, the month-first patterns will appear for a different set of users. That is the intended alignment, but it is worth confirming for non-US English locales.

A test should pin the outputs under an English locale and a non-English one. It should check that 36 hours gives "1.5" in English and uses the locale's separator otherwise, and that a valid sinceDate renders month-first in English and day-first with the suffix elsewhere. It should check that an unparseable sinceDate still produces the fallback path. It should also check that a date in the current year omits the year in both orders, while a date from another year keeps it.